Tidy up a few spots in the main Android activity class that carry needless clutter. It has an unused-after-cleanup import, redundant parentheses in the display-cutout version check and around a class-name lookup, and single-use local variables. Those variables cover the notification extras keys, the package name, the extra value and the activity reference. The goal is a smaller, easier-to-read class with exactly the same runtime behaviour for cutout handling, incoming push notifications and resume handling. Nothing the app does should change.

The activity currently does three things in the affected spots. It sets the short-edges cutout mode when the SDK is at least P, guarded by a doubly parenthesised condition. When a Firebase message arrives, it copies each data entry into CreativeWrapper.addNotificationExtra. It then resolves the launcher component for the package and calls CreativeWrapper.createNotification with the class name. On resume it posts a Runnable through the static AppActivity.activity. Each path goes through temporaries that are used once: keys, extra, PACKAGE_NAME, the parenthesised target, and act. That is noise, and the Set import exists only for one of them.

I plan to inline each temporary at its single use. I will iterate extras.keySet() directly, pass extras.get(key) straight into the call, and call getPackageName() inline. I will drop the extra parentheses and call runOnUiThread on AppActivity.activity directly. With the keys variable gone, the java.util.Set import is unused, so it goes too. Map is still needed. I am deliberately not restructuring anything further, such as switching to entrySet. Keeping the change purely syntactic makes review trivial and carries no behavioural risk.

Evaluation order is the one edge case worth checking. AppActivity.activity is read at the same point in the method as before. getPackageName() is still evaluated before getLaunchIntentForPackage. The null check on extras stays in place, and the existing comments stay beside the code they describe. No other file should need changes.

Any test should confirm that behaviour is unchanged. A data message should still add every key/value pair as an extra and produce a notification targeting the launcher class. Resume should still post the IAP work to the UI thread.